The settings screens are hard to drive with a TV remote, and our tests miss it because they poke widgets directly. After entering the PIN for a protected section and pressing BACK, the PIN dialog can show again. In the player-menu positions editor, a picked-up item, the focused item and an idle item should each look different. The catch-up time offset picker should open on the stored value and take UP/DOWN and OK from the remote. BACK should return focus to the entry that was opened. The playlist and backup folder screens should show the right title.

Right now the settings tests barely touch focus. Key presses go through a shared press helper and not through the window. The catch-up offset check grabs the Picker out of the fragment's view, calls setColumnValue(0, 3, false) and clicks the second child, the OK button, directly. So the test proves the listener stores a value, but not that someone holding a remote can reach it. Focus bugs, touch-mode differences and titles never get checked. The screen driver needs to behave like a TV: touch mode off, window focus on, and keys dispatched through the ViewRootImpl so focus moves as it does on a device. With that in place, SettingsJobsTest can assert what the user actually sees.

For the catch-up offset, I want the test to read the focused view's text and expect "0 h" on a fresh playlist. Then two DOWN presses and CENTER should store 2 in playlist_1_catchup_time_offset. Reopening timeOffset should show "2 h", which pins down that the picker opens on the stored value and not on the column's start. The fragment has to cooperate: it should seed the column at its first row and then move it with setColumnValue so the value really changes, and the picker should be activated so its rows take focus. A click on the picker forwards to the OK button's listener. That lets me drop the Picker import and the direct widget calls. Going through the real keys is harder but it is the only way to catch a picker that never gets focus. After the offset screen there are now two BACK presses, one for the reopened picker.

For the PIN, after a correct PIN on each protected section and then BACK, the test should assert that SettingsScreens.dialog() is no longer showing. PinDialog stays on the back stack with the screen behind it, so it has to dismiss itself before calling onPinResult. Otherwise BACK brings it back.

For the positions editor, PositionsFragment buttons get a state-list background, bg_position_item. In the test I keep the parent of the first item from pickUpFirstItem and read each button's current ColorDrawable colour. I read the picked-up item after it moves to index 1. After BACK drops it, I read that same item again, which is probably still focused, and the idle item at index 0. A set of the three colours must have size 3. This relies on getCurrent() being a ColorDrawable, so the drawable's states have to be plain colours.

The new test is backGivesTheFocusToTheOpenedEntryAndUpDownMoveFromIt. It opens amlogicFix by pressing DOWN until it has focus, with a cap of 30 presses, then presses OK and BACK. Focus must land on amlogicFix, and UP must reach shieldFix. It then does the same one level deeper in parentalControls: it opens dontRequirePinAfterUnlocking behind the default PIN and checks focus after each BACK. Whatever restores focus on return probably still needs a look beyond the fragments shown.

For titles, the helper reads the first child of the top fragment's view. The playlist screen should read "playlist". The backup picker should read getExternalFilesDir(null).getPath(). FilePickerFragment currently sets the title on the PreferenceScreen, which the leanback heading does not show, so it should set the fragment's own title. The playlist title probably needs a similar check.